The registration email fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names (M0, r0, r(), e.g.n.b.a) in place of the standard AndroidX Fragment and text APIs. This makes the screen hard to read and maintain, and it is unclear whether these overrides match the real framework callbacks. The fragment should use the ordinary, documented names for view creation, view setup, context access and HTML rendering. Its behaviour must stay exactly the same, and sibling fragments and dialogs need the same cleanup.

Today the fragment inflates fragment_registration in a method called r0 and does its setup in M0. The setup disables the submit button until the text watcher sees a valid address, wires the button to viewModel.checkEmail, renders the welcome description as HTML through an unclear helper e.g.n.b.a with flag 0, and builds the agreement text with two ClickableSpans. Each span reaches PolicyNavigator through whatever r() returns. Nobody reading this can tell that r0 is view inflation, M0 is view setup, and r() is the context. Whether these override the callbacks of the current AndroidX Fragment still needs confirming.

I'm renaming only and leaving the logic as it is. That means onCreateView, onViewCreated (still calling super first), getContext(), and androidx.core.text.HtmlCompat.fromHtml with the same 0 flag. I could add local aliases that forward to the odd names, but that would keep the confusion, so I'm using the framework names directly. The null handling stays as it is. The span callbacks can fire after the fragment detaches, so getContext()?.let must keep skipping a null context. The link-colour branch still runs only when the context is non-null.

The same naming problem shows up elsewhere. ResetPasswordFragment, ProgressInfoSheet (dismiss and onCreate with setStyle), DashboardXProfileFragment (tab listener, page callback, pager adapter's createFragment and getItemCount, Tab.setText), NoGoalsDialogFragment and RegistrationErrorDialogFragment all get the same treatment. Other screens probably need a look too. A test should pin down that the view inflates, that submit starts disabled and passes the field text to checkEmail, that the description renders as HTML, and that tapping each span opens the matching policy.